Each time an ad load runs for a loader, a fresh Cauly banner view replaces the one stored for it. The old view is never cleaned up and may stay attached to its layout. Repeated loads should release the earlier banner so views and ad resources do not pile up.

Right now run() in LoadTask creates a new CaulyAdBannerView and hands it to CaulyAdBannerPreLoader.setCaulyAdBannerView for the loader. Whatever view was stored under that loader before is simply overwritten. If that earlier banner had been added to a layout, it stays in the hierarchy. Its Cauly-side work is never told to stop. On repeated refreshes this probably leaks views and keeps stale ads alive.

Before replacing it, I'll fetch the previous view via getCaulyAdBannerView(loader). If it exists, I detach it from its parent when the parent is a ViewGroup, then call destroy(). The instanceof check covers a view that was never attached, whose parent is null, so there is nothing to remove. Detaching before destroy keeps the UI from showing a dead banner. The very first load has no previous view and skips all of this.

A test should run two loads for the same loader and check three things:
- the first view is gone from its parent,
- destroy() was called on it,
- the new view is the one now stored.